The shared single-alarm screen no longer builds against the current shape of the helpers it calls. The session, facility-navigation, map-coordinate and alarm-type helpers, plus the treat-alarm screen's launcher, are now reached through their singleton or companion holder, and this fragment still calls them as bare static-style members. The sibling alarm screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: tap-to-detail, treat-alarm launch, Baidu-to-AMap conversion and the wave marker.

This fragment calls `UserSession.registerCallHandler`, `FacilityNavigator.openDetail`, `ShareTreatAlarmFragment.launch`, `MapHelper.convertCoordinate` and `AlarmTypes.styleForType` as bare members of the type name. That only resolves while those types are Kotlin objects or companions, which the compiler lets you address directly. The sibling screens now go through `UserSession.Companion`, `FacilityNavigator.INSTANCE`, `MapHelper.INSTANCE`, `AppHolder.INSTANCE` and so on. That suggests these helpers now expose their single instance through an explicit static field, so the bare calls here probably no longer resolve. I should still check each declaration to confirm which holder name applies, since the session and treat-alarm screen go through `Companion` and the others through `INSTANCE`.

The fix is to qualify each call with the right holder and change nothing else. I could add local wrapper functions or imports to hide the qualifier, but the other alarm screens qualify the calls directly, so matching them keeps the group consistent. The logic around these calls stays as it is. Camera alarms still skip the facility detail, and the detail still opens only once `deviceDetailInfo` has a `facilityId`. Index 0 of the coordinates is still read as latitude and converted from BAIDU. Cable-system alarms still get no wave marker. `PopAlarmHelper.stopAlarm()` is called without a qualifier in the other screens too, so I leave it alone.

Other callers of these helpers across the project probably need the same qualification, and I should search for them. Compiling is the main check. A test on the detail tap is also worth having: it should show that the navigator is reached only for non-camera alarms whose facilityId has loaded, and that the converted coordinate still places the marker correctly.